The design-time classes fetch menu labels and messages from resource bundles using bare numeric indices such as SpArb.getString(3) or DeployArb.getString(35). Nobody can tell which string a call means without looking up the bundle, and a reordered bundle silently breaks labels. Every lookup should say which string it uses.

In PlsqlMethodDt, getLabelForCommand maps each command name to a label through a magic number. "PlsqlMethod.editMethodSignature" uses SpArb index 3 and "PlsqlMethod.previewSqlStatement" uses index 5. "PlsqlMethod.delete" reuses DeployArb index 35. Those numbers carry no meaning. The same pattern runs through PlsqlPackageDt, StoredProcProfileDt, OracleDeployer, TaglibProfileDt, ConnectionUpdater and the EAR code. So I'm swapping every literal for a named constant on the resource class: EDIT_METHOD_SIGNATURE_MENU_ITEM, PREVIEW_SQL_STATEMENT_MENU_ITEM and DeployArb.DELETE_BUTTON.

Introducing the constants is a separate task. Each must equal the index it replaces, or labels will shift. For example, DELETE_BUTTON must be 35, and the Plsql classes share it.

I'm keeping the getString API and only changing what gets passed. That keeps the edit mechanical and low-risk. The `==` string comparisons on command names stay as they are.

A test should check that each command still resolves to the same label text as before.